The request-sending path casts the backend's encoder to a concrete class and catches an opaque exception type. Encoding should go through the encoder's public interface and catch that interface's documented encoding failure, so that any encoder implementation works and still yields a 400 result.

Right now the code that writes the gzipped request body casts `backend.a` to `h8.d_2` and calls its `a(request.b, writer)` method. Failures are caught as `f8.c_2 | IOException`, logged as "Couldn't encode request", and turned into a `d_2.b_2(400, null, 0L)`. The cast ties this path to one concrete encoder. If `backend.a` ever holds anything else, the cast throws a ClassCastException. That exception is not in the catch list, so it escapes instead of producing the 400.

I'll call `encode(request.b, writer)` directly on `backend.a` and catch `EncodingException` from `com.google.firebase.encoders`. For that to compile, the field `a` on the backend type has to be declared as the encoder interface that exposes `encode(Object, Writer)` and throws `EncodingException`. That declaration change lives in other files, and I still need to check it. I also need to confirm nothing else still relies on the cast.

The connection errors stay the same: `ConnectException` and `UnknownHostException` still return a 500. A test should check both outcomes. An encoder that throws `EncodingException` should give status 400. A connection failure should still give 500.